The camera-rotate screen no longer builds against the current shared code. The toast helper and the global context accessor it calls are gone. The screen-size and preference helpers it uses have been renamed. The orientation tracker it listens to now exposes different members. It also has no single listener field to clear anymore. The screen should build and behave as before: the live camera preview, the angle readout and hints, the "no camera available" toast, and the first-run flag. On destroy it should detach cleanly from the shared tracker instead of leaving itself registered.

Right now CameraRotateActivity depends on several helpers that have moved under it. It shows the no-camera toast through ToastUtils with AppInfo.getContext(). It picks the preview size with ScreenUtils.getOptimalSize and writes the "is_first_guahua" flag with ScreenUtils.setBoolean. Every lifecycle hook guards on an activity field before calling OrientationTracker.getInstance(activity). From the tracker it uses angle, pitch, roll, yaw, runnable and a single listener field. Now that the shared code has been reorganised, these references probably no longer resolve, so the cause here is a build break, not a logic bug.

For the toast I want the same approach the sibling screens are moving to. ProtractorActivity and RecordActivity both now call ToastCompat.show(getApplicationContext(), …, Toast.LENGTH_SHORT). That replaces their own AbstractConverter and AppInfo or BaseAppInfo calls, so I'll do the same and keep the text and duration unchanged. Calling getApplicationContext() directly is better than keeping some other global context accessor alive just for this one call. The application context is also the right lifetime for a toast. ScreenUtils now has a generic put(String, Object) that branches on the value type and encodes a Boolean as a boolean. Passing Boolean.FALSE to it keeps the flag stored the same way setBoolean did. For the preview size, getBestSize looks like the renamed getOptimalSize. I still need to confirm it takes the same arguments (the boolean, width, height, list) and can still return null, because the early return on a null size depends on that.

The tracker changes are the part that needs care. I'll switch the guards and getInstance calls from activity to context, which is probably the field BaseActivity now provides. That should be checked, because every early return depends on it being set by the time initData, onResume and onPause run. onUpdate will read azimuth in place of angle. I need to confirm azimuth still has the range the existing comment assumes, with (-90, 90) and (270, 450) treated as near upright and 360 as upright. Otherwise the hints will point the wrong way. In onResume, the reset before the delayed post now clears smoothX, smoothY and smoothZ, sets running to false, and posts updateTask after 50 ms. I'll update the comment to say these are filtered readings rather than angles.

onDestroy matters most. It used to null out a single listener field, but initData adds this activity to tracker.listeners. With only a list on the tracker, the correct teardown is listeners.remove(this). Otherwise a destroyed activity could keep getting updates until the instance is dropped. I'll keep OrientationTracker.instance = null afterwards, as the existing comment explains, so the next screen gets a fresh tracker.

One edge case is left as it is. onPause checks sensorManager for null before unregistering, but onResume calls unregisterListener and registerListener without that check. I'm not changing this now, but it is worth a look separately. Beyond this file, the other screens and ScreenUtils, which now writes through MmkvHolder.kv, are being moved in the same sweep. Any remaining callers of the old names still need a check.

For tests, I'd pin down four things. Destroying the activity removes it from the tracker's listener list and clears the shared instance. Resuming zeroes the three smoothed values, leaves running false, and schedules updateTask after 50 ms. The first-run flag is stored as boolean false. With an empty camera id list, the toast appears and the method returns before opening any camera.